The dialog presenter still reaches its protocol tables and the activation command sequence through the old ProtocolConfig holder. The rest of the diagnosis code is moving to FunctionRepository as the single store. The XML parser, the diagnosis controller and the data-stream presenter are all switching over. If this presenter stays on the old holder, a "go on" in a type 4 dialog may replay a stale or missing "scan_reset_active" sequence, and clearing scan data may empty the wrong tables. That would leave residue between scans. The presenter should read and clear the same store everything else now fills.

BaseDialogPresenter uses ProtocolConfig in two places. When the user picks "go on" in a dialog, it queues the response and then fetches the "scan_reset_active" CommandSequence with ProtocolConfig.getCommandSequence. A type 4 dialog replays that sequence, but only while dialogs are enabled. The other place is clearScanData, which null-checks and then clears eight tables one by one: the switch map, command map, function table, param index, alias map, param map, response list and required list. Each check is separate because any table may never have been loaded.

The trouble is that the loaders are moving. ConfigXmlParser now imports FunctionRepository and no longer imports ProtocolConfig. The controller sets the string-table index with FunctionRepository.setParamMap. The data-stream presenter looks up sequences with FunctionRepository.parseCommand. If this presenter keeps using ProtocolConfig, it reads and clears structures that are probably no longer being filled. The replay could then get nothing, and the real tables would survive a reset.

I will not keep a ProtocolConfig facade that forwards to the new store. The data-stream presenter already calls FunctionRepository.parseCommand directly, so I follow the same pattern and call FunctionRepository for every access. The sequence lookup becomes FunctionRepository.parseCommand("scan_reset_active"), matching the data-stream presenter's use. The accessors in clearScanData keep their names, with one exception. The old alias map is now reached through getFunctionMap. I need to confirm that getFunctionMap is the same table the alias map used to be, and not a different one, so that clearing it has the same effect. The per-table null checks stay unchanged, since an unloaded table can still come back null.

I also still need to check that FunctionRepository has every getter used here: switch, command, function table, param index, function map, param map, response list and required list. Other callers of ProtocolConfig that are not yet converted should be found as well. A test should fill each repository table, call clearScanData, and assert they are all empty. It should also check that clearScanData does not throw when some tables are null. Finally, it should check that "go on" in a type 4 dialog fetches the sequence that parseCommand returns for "scan_reset_active".